The connectivity flag `Config.is_notwork` reads like "not work" or "no network", yet code treats `true` as "network available, go ahead and request". Callers are easy to misread or get backwards. Rename the flag so its name says what `true` means, with no change in behaviour.

Today every list screen checks `Config.is_notwork` before requesting. `initNetData` here requests only when it is true, and the other screens return early with a null list when it is false. `onBGARefreshLayoutBeginLoadingMore` advances the page only when `has_more` and the flag are both true. So the flag plainly means "network is usable", and the name fights that. The comments repeat the confusing name.

I'll rename it to `is_network` rather than invert it to a "no network" flag. Inverting would mean flipping every condition and risks a missed negation. Keeping the old name as an alias would leave the confusion in place. The rename keeps each condition's polarity exactly as it is. The field declaration in `Config` and every reader and writer across the project have to move together, including whatever probably sets it from a connectivity check. The compiler catches any stragglers. A test should pin that with the flag false no request is made and load-more returns false, and with it true both paths still request.